The online-test screens have statements whose results are thrown away. Examples are fragment instances that are created and never used, SharedPreferences reads whose values are never assigned, and getters that are called and then ignored. They add noise, draw lint warnings and mislead readers about what data flows where. This dead code should go without changing how navigation or the exam-end flow behaves.

In OnlineTestEndExam there are two kinds of dead code. When the user goes back to the test list, the code builds an AllTestMain with a bundle holding Total_Questions, but it also calls new list_onlinetest1() and drops the object. It never becomes a fragment transaction or gets arguments. Later, after reading the MyPrefs SharedPreferences, it reads subject_id, section_name, section_id and test_id and discards each value. None of these calls does anything useful. Constructing a Fragment and reading preferences should not have side effects, but I still need to check that list_onlinetest1's constructor does nothing that matters before I drop it. Once it goes, its import is unused and goes too.

I'm removing these statements outright rather than assigning the values to locals, because nothing downstream reads them. The same cleanup fits sibling files. OnlineTestQuestionFragment has its own throwaway list_onlinetest1, an ignored prefs1.getString("id") and a bare currentQ.getID(). OnlineTestSectionFragment has an unused list_onlinetest1 local and a discarded new View(context). There are no edge cases beyond confirming that behaviour stays the same. A test should check that going back from the end-exam screen still opens AllTestMain with the same Total_Questions argument.